The Wi-Fi configuration screen has three problems. Tapping to reveal the password does not actually show the text. If configuration fails with an error that has no message, the app crashes instead of showing the generic failure text. Pending handler work can also still run after the activity is destroyed. The password toggle should work, failures should always be reported, and nothing should fire into a dead screen.

The show-password branch calls setInputType with TYPE_TEXT_VARIATION_PASSWORD OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value has no input class. A variation flag only takes effect when it is combined with a class, so the EditText probably does not switch to visible text as intended. I'll make it TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is the standard pairing. The existing setSelection to the end of the text and the isShowPassword flag flip stay as they are.

In the configuration error callback, the code calls e.getMessage().contains(...) directly, so a Throwable without a message throws a NullPointerException. I want a null message handled the same way as an exact base_gateway_lost: toast base_configure_fail and put the same text in txtError. The simplest way is to short-circuit on null in both the outer gateway_ check and the inner equality check, so null reaches the generic-failure branch. The net_error2 path and other messages keep their current behaviour. I'll also update the comment.

onDestroy does nothing beyond calling super. Since the activity posts to mHandler, I'll call removeCallbacksAndMessages(null) before super so that delayed work, probably the retry/times loop, cannot touch views after destruction.

Tests should pin down three things. A null-message error shows base_configure_fail. Toggling the password makes the text readable. No handler callbacks run after onDestroy.